In ZiweiJiazuFragment's onViewCreated, the "retry" TextView (R.id.shuaxin) is held in a local named view1. That name says nothing about what the view is, and it reads too much like the view parameter. The local should get a name that says it is the refresh control, so the offline retry logic is easier to follow.

Right now onViewCreated finds R.id.shuaxin and stores it in a local called view1. When the network is available, the fragment calls initNet(view) and hides emptyLl. When it is not, it shows emptyLl and attaches a click listener to view1 that checks connectivity again. The name view1 looks so much like the parameter view that a reader can easily mix up which object gets the listener, and it doesn't say that this is the retry button.

I'm going to rename the local to refresh. That fits the id (shuaxin) and what the view is used for. I considered renaming the layout id as well, but that touches the XML and possibly other files, and it goes beyond a local clarity fix. The change only has to cover the declaration and the setOnClickListener call. Behaviour stays exactly the same, so no new test is needed. The existing offline/retry flow should keep working as before.